Several screens read values from the "maSession" preferences into local variables and never use them. In Certification these are mon_Facebook, mon_Shop and mon_Phone. That clutters the code and leads readers to think those values matter. The unused reads should be dropped so that each screen only fetches what it actually uses.

In Certification, the session block reads numeroTelephone, numeroWhatsApp, Android, phoneNom, domaine, numeroFlooz and numeroTMoney into locals. The names mon_Facebook (from "Android"), mon_Shop (from "numeroFlooz") and mon_Phone (from "numeroTMoney") don't match the keys they come from. As far as I can tell they are never read afterwards, but I'll confirm that across the rest of the method before deleting them. getString has no side effects, but it throws a ClassCastException if a key holds a non-String value, so dropping these reads changes behaviour only in that case. The other reads stay as they are: mon_Tel, mon_WhatsApp, mon_Nom, mon_Domaine and the user-session values.

The same leftover pattern shows up in Shop_Fragment, Femme_Fragment, Notification, InfoApp, Gemini_Fragment, Administration, Gemini and Boutique, so I'll clean those in the same pass. In each file I remove only the locals that are truly unused and keep any that are read elsewhere, even if they come from the same keys. No test needs to pin new behaviour. A clean compile, plus a quick run through each screen, should be enough to confirm nothing depended on those variables.